The BLE setup popup stores the Korean-service flag in a field called serviceReady. The name suggests a readiness state, but the field holds whether the Korean service is active, and that decides if setEnglishImages switches the popup to English. The field should get a name that says what it means, so readers stop misreading the English-fallback condition. Behaviour must not change.

Today setLayoutMetrics copies its bServiceKR argument into serviceReady. setEnglishImages tests serviceReady == false and then logs the value under the label m_bServiceKR before swapping in the English title and images. The code is correct. The only problem is that "ready" hides the real meaning. Someone reading setEnglishImages would think English is the fallback for a service that is not initialised, when it is really the case for non-Korean service. The doc comment and the inline comment in setLayoutMetrics repeat the misleading name, and that comment even has to explain that bServiceKR is stored as serviceReady.

I'm renaming the field to isKoreanService, which matches the bServiceKR parameter and the log label. I'm not inverting it to something like isEnglish, because that would flip the condition and the default. Keeping the polarity means the default of false still means English, and the logic stays unchanged. The field is package-private, so I still need to search the rest of the package for any reference to serviceReady. The comments change along with the name. This is the same kind of naming cleanup happening elsewhere, such as start2 becoming startAt. A test only needs to confirm that passing false to setLayoutMetrics still produces the English views and passing true leaves them as they are.